The runBlocking helpers on ErrorReporter currently declare InterruptedException as a checked exception. That is not how Kotlin callers see runBlocking, and any Java code that calls these helpers has to wrap each call in try/catch or add throws clauses. These helpers should have the same failure behaviour as kotlinx.coroutines' runBlocking, which lets InterruptedException propagate without declaring it. The three entry points should also behave the same way.

ErrorReporter exposes three static helpers. They are runBlocking with a context, runBlocking without one, and runBlockingIn. Each one adapts its block through SuspendLambdaBase.asFunction2 and passes it to BuildersKt.runBlocking, and each declares throws InterruptedException. From Java, BuildersKt.runBlocking appears to throw a checked InterruptedException, so that declaration spreads to every Java caller. Kotlin never forced this, so callers written like Kotlin code probably fail to compile or end up full of catch blocks. I plan to keep a single real body in the context overload. There I will catch InterruptedException and rethrow that same exception through a generic sneaky-throw helper, unchecked, typed as RuntimeException. The other two overloads will delegate to it, passing EmptyCoroutineContext.INSTANCE or their given context. I prefer this to wrapping the exception in a RuntimeException, because wrapping changes the type that callers and error reporting see, and it loses the Kotlin semantics.

ResultKt gets the same unchecked pattern for IOException in its new file helpers, which keeps the style consistent. One edge case: the sneaky throw does not restore the thread's interrupt flag. That matches plain Kotlin, but it needs a look if any caller depends on the flag. Callers that currently catch InterruptedException will no longer compile, because the exception is no longer declared. Those callers probably still need a look and should have their catch removed. A test should interrupt a thread that is blocked in runBlocking. It should then assert that the InterruptedException itself arrives unwrapped, through all three overloads.